The measurement runnables in this package, including EventBundleRunnable, no longer compile. They refer to a consent manager class, a raw event type, an AppMeasurementClient.MeasurementService nested interface, and logger and stats methods by names the surrounding code does not declare. The runnables should build against the real declarations and behave exactly as before: every failure is logged, and the listener gets an answer on every path.

Today EventBundleRunnable gets the service from the manager through a static getService call. If the service is null it logs "Discarding data. Failed to send event to service to bundle". Otherwise it exports the event and tag as bytes and then releases the service. A RemoteException is logged together with the exception. The finally block always hands the listener the bytes, which are null on any failure. The problem is only the names. The manager class, the event type, the service interface, and the host's logger and event-stats accessors are written under names that do not match what the rest of the package declares. The sibling runnables (ConditionalPropertiesFetcher, EventUploadRunnable, ConditionalPropertySendRunnable, the legacy fetcher) have the same mismatch, so all of them need to move together.

One option is to add descriptive wrapper methods on the manager so these call sites can stay as they are. I would rather point the call sites at the real members. The manager's static accessors (Oooo00o to get the service, Oooo0oO to release it) and its OooO00o host field are shared by every runnable, and wrappers would only add another layer on top of names that are already unclear. MeasurementService becomes an imported top-level type instead of a nested one. The logger calls have to match argument count: the plain message uses OooO00o, and the message with the exception uses OooO0O0. The control flow must not change. The service is released only after a successful export, and the stats call stays in finally.

A test should check three cases. With a null service, the listener receives null. When the service throws RemoteException, the listener also receives null and no release happens. On success, the listener receives the exported bytes and release is called.